When the saved list for a feed has entries but none of them is displayable, the exhibition screen still opens with nothing to show. It should close in that case, the same way it already does when there are no extras or the list is empty.

Right now parseIntent returns false only when the intent has no extras or the saved list for feedId is empty, and initViews then finishes. If the list has items, parseIntent keeps going and sets displayItems from filterDisplayable(items). When every item is filtered out, for example a list made only of type 7 entries, displayItems ends up empty. The index mapping after that then runs against an empty list, and the screen comes up blank or in a bad state.

The simplest fix is to treat an empty displayItems the same way as an empty raw list. I return false right after the filter, so initViews finishes through its existing path, and I update the doc comment to say so. I would rather stop here than try to handle an empty list further down in the index logic. A test should cover a feed whose saved items are all non-displayable and check that parseIntent returns false. A mixed list should still parse as before.